The pull-to-refresh list in the info flow misbehaves in several ways. When its container sits away from the parent's left edge, the list comes out wider than the container. Touching or dragging while a refresh is open can fire the refresh again. A settle animation that a newer settle cancels still runs its callback. A page settle's delayed reset to idle can later close a refresh that began after it. These make refreshes repeat or vanish without cause. I want each fixed, with tests that reproduce each case so they stay fixed.

Right now NestedRecyclerLayout lays out its recyclerView with the parent-relative right coordinate as the child's right edge. NestedRecyclerView does the same with r. That is only correct when left is 0. At any other offset the list grows by that offset. The child rectangle has to be local, so the right edge should be the width, right minus left. The refresh and load edge views already use measured widths, so only the recycler line needs to change in each class.

The touch problem is in onInterceptTouchEvent. ACTION_DOWN sets state to TOUCHING unconditionally, and its comment says this re-enables drag pre-scrolls. If a refresh is open or a settle is running, a new finger overwrites that state. The drag is no longer swallowed, and on release the layout can decide on a refresh again. I'll promote to TOUCHING only from IDLE and let any other state keep its meaning. That is simpler than saving and restoring the old state around the gesture.

The cancellation bug comes from how Android handles a cancelled animator: onAnimationEnd still runs after onAnimationCancel. The existing comment in the settle code relies on exactly that, so a cancelled settle's end handler fires the callback for a target that has been abandoned. I'll keep a cancelled flag on the listener and have the end handler check it. That keeps the rule in one place, rather than having every caller clear listeners before cancelling. SettlingScrollState has the same shape in the other widget, so it gets the same guard. There, the move that cancelled it has already picked the next state. The cancel handler still snaps to the target.

The page-settle path posts a delayed reset to idle. If a later settle starts before that reset runs, the stale reset fires during the newer state. I'll keep the posted reset in a field, and call removeCallbacks on it whenever a new settle animation starts. The new animation's own end or cancel handling then restores the edge views. That is cleaner than putting a state check inside the runnable, because the newest settle always wins.

For the tests I need a real page layout with a recording RefreshCallback that adds "refresh" or "load" to a list. It also has to be attached to an activity window, because posted and delayed work only runs once the view is in a window. Small helpers will measure at exactly 480 by 800 and lay out at a given left, and advance the main looper by whole seconds. The existing pull helper is already used earlier in the file, and I'll reuse it.

The tests should pin down four things. The first is that both widgets give the list a width of 480 when laid out at left 20. The second is that a pull of -60 followed later by a pull of 10 records one refresh and not two. The third is that an immediate settleToIdle after a -60 pull records nothing. The fourth is the page-settle sequence: a settle listener, a refresh, settleToIdleAfter(1), then a silent settleTo DRAG_REFRESHING and a later pull must end with exactly two refresh entries. That last one needs careful looper timing, and I'll probably re-check the sequence against the delays actually used.